After picking a new shape, color or logo for the desktop search bar on the search style screen and going back to the launcher, the bar on the home screen keeps its old look. The choice should show on the home screen as soon as the user leaves the style screen.

In onPause, SearchStyleActivity writes mShape, mColor and mLogo to LauncherPrefs under ui_desktop_search_bar_background, ui_desktop_search_bar_color and ui_desktop_search_bar_logo. It does nothing else. The search bar on the workspace has no way of learning that these values changed, so it keeps drawing its old style until something rebuilds it. The search bars probably already restyle when they receive a "search_style_action" broadcast, so I will send that intent from onPause, right after the three puts. Sending it after the puts matters, because the receiver must read the new values. I will limit it to our own package with setPackage so that only the launcher gets it.

Another option is to have the bar listen for preference changes. That would fire once for each of the three keys, and it would also need extra registration plumbing. One broadcast once the save is done is simpler.

The test should set the background pref, then pause the style activity and idle the main looper. For background 5 it should check that search_content becomes GONE and search_no_bg_content becomes VISIBLE. It should then check that long-pressing the restyled view and choosing remove still takes the bar off the page.